The selling-ticket list adapter inflates its item layout and looks up its child views through hard-coded integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever the generated resource table changes, so the adapter could end up inflating the wrong layout or missing views. Every layout and view in this adapter should be referenced by its resource name, matching the other adapters and dialogs being updated alongside it.

Today `createBinding` inflates layout 2131427438 and pulls condition, day, guideLine, moneyLayout, price and validityLayout by raw integers. Only `content` uses `R.id.content`. If any view comes back null, it throws a NullPointerException naming the first missing view. The raw numbers only work while the resource table is generated with exactly these values. Adding or renaming any resource can shift them, and then the lookups quietly point at something else. I'm replacing each literal with its symbolic name: `R.layout.item_red_enve_selling`, `R.id.condition`, `R.id.day`, `R.id.guideLine`, `R.id.moneyLayout`, `R.id.price` and `R.id.validityLayout`. I'm leaving the nested null-check structure and the `GuidedTextBinding` construction untouched, so the fail-fast behaviour stays the same. The sibling files are doing the same thing, importing `com.fenlavik.zyh.R` where it's missing.

The existing comment says `content` is looked up through `R.id` "from another package". I still need to check which `R` this file actually resolves. Whatever is in scope has to define all the new names, or the build fails. I may need to import the app's `R` explicitly, making sure `R.id.content` keeps resolving to the same ID as before. A test should inflate the binding against the real layout and assert that every field is non-null and the root is a ConstraintLayout.